Three situations in the posting flows have no test coverage, and each could quietly misbehave. First, in the map place search, clearing the search box before a slow answer arrives should leave the list empty instead of showing the late results. Second, deleting one of my own posts should not remove a followed user's post from the follow feed, even if I opened and closed that post just before. Third, after a draft save fails because the picture is missing, restoring the picture and sending should publish the post and leave no draft. The suite should pin all three down.

The existing post tests cover the happy paths. The place search types "火车站" and waits for one result. The delete scenario opens the main screen, deletes my post and checks that my publish list is empty. The upload-failure scenario stops once the "上传失败" toast appears and nothing is published. None of them checks what state is left behind: a search answer arriving after the query changed, a feed that shares data with a post I just viewed, or a release screen after a failed draft save.

For the search, I set the text to "火车站", clear it at once, and then drain the main looper with ShadowLooper.idleMainLooper before asserting that search.places is empty. I can't use await here, because await waits for something to become true and I need to prove that nothing shows up. Idling the looper lets any pending callback run first. After that I type the query again and keep the original wait for one place and the item click. That also shows a cleared search does not block later ones.

For the delete case, I register a friend, have them post "朋友的动态", and make me follow them before opening the main screen. I keep the MainActivity instead of discarding it. Then I go to the dynamic tab, switch to the follow tab with mTvFollow, wait for one row, open it, wait for dynamicBean, finish that DynamicInfoActivity and settle. The delete of my own post then runs as before. Afterwards the follow feed must still hold exactly one item, and its id must equal friendPost. Checking the id, not just the count, makes sure the surviving row is the right post. The helpers I rely on (register, post, follow, postsTab, holderAt) probably already exist in the test support code, but their signatures still need a look.

For the draft case, I reset ShadowToast so the earlier send failure cannot satisfy the new wait. I tap mIvDraft and wait for a fresh "上传失败" toast. Then I put the picture back with picture("gone.png", Color.BLUE), tap mIvSend and settle. The edge cases are that the failed draft must not have saved anything and must not leave the screen stuck in a busy state. So I assert one published post from userPosts(me, false) and zero from userPosts(me, true), which I read as the draft list.

If any of these fail, the fix belongs in the app code: the search should drop answers for a stale query, the delete should stay scoped to its own post, and the release screen should recover after a draft failure. The test file only needs the ShadowLooper import in addition to the new steps.